The "Select Lines" action still works through the old kernel objects: `doIt`, `kernel.program.pgelements` and the `PGLine` class. The other actions now run through the dispatcher. Because of this, it is out of step with them and picks the wrong class. It should select every line and segment in the current construction, then redraw, the same way the sibling selection actions do.

SelectLines today overrides `doIt(ViewPort)`. It resolves and caches `de.telnetec.geometry.PGLine` by name and calls `kernel.program.pgelements.select` with it. It then redraws through `kernel.ports` and tells the current mode that the selection changed. The Action entry point is now `perform(ViewPort, boolean shift)`, and its siblings (SelectPoints, SelectConics, SelectNone, SelectAll) go through `dispatcher.geometryManager.selectByClass` and `dispatcher.redraw()`. So this one needs the same shape, or it will probably never be called.

Lines and segments are `GeometryElement` in the current model, so that is the class I resolve. I keep the lazy, cached `classForName` lookup so the pattern matches the other actions. I drop the explicit `selectionChanged` call because the siblings drop it too. I still need to check whether `selectByClass` or `redraw` tells the mode instead. The `shift` flag is ignored, as in the other actions. A test should check that after perform, every line and segment is selected, no points or circles are selected, and the view is redrawn.